Two methods in TrParrafoTipoDocumentoDAO open JDBC statements, and one of them also opens a result set, but neither method ever closes them. On both success and failure paths these handles leak. Over time this can exhaust database cursors or connections. The statement and result set should be released every time, whether the method succeeds or throws.

Two methods in TrParrafoTipoDocumentoDAO each have a try/catch that catches any Exception, logs it when error logging is enabled, and rethrows it as a TrException. Nothing releases the PreparedStatement pstmt in either method, and the second method also leaves its ResultSet rs open. The first method appears to run a statement without a result set, probably an insert or update. The second one reads rows. On a normal return or after an exception, these resources wait for garbage collection or for the connection to close, and under load that leaks cursors.

I'll add a finally block to each method that hands the resources to the project's shared helper, RecursosBDUtil.cerrarRecursos. The first method passes pstmt with null for the result set, and the second passes both. Using the shared helper keeps the closing consistent with the rest of the data layer, rather than writing nested close calls with their own try/catch in every method. I still need to confirm that the helper tolerates null arguments, because pstmt may never be assigned if preparing the statement fails, and that it swallows close errors so the original TrException is not masked. I also need to check that it does not close the Conexion, which the caller probably owns. A test should mock the statement and result set and verify that close is called on both the success and exception paths.